The lambda passed to passwordPersistentStorage.contraMapIO in BiometricSecurityService is more verbose than it needs to be. It declares a typed local function and imports Either only to support it. This is part of a wider tidy-up of small redundancies across the authentication code. Behaviour must stay exactly the same.

Right now the contraMapIO lambda declares encryptFunction, typed as (ByteArray) -> Either<Throwable, ByteArray>. That function wraps EncryptionMaterial(cipher = cipher).encrypt(it), and the lambda then calls it.toEither(encryptFunction).toIO(). The explicit type is the only thing that needs arrow.core.Either in this file. Kotlin can infer it from toEither's parameter, so I can pass the encrypt call as a trailing lambda and drop both the local and the import. The inner `it` shadows the outer `it`, but it refers to the bytes toEither hands over, which is what encryptFunction already received. The work is the same as before: encrypt, convert to IO, set the encoded bytes, run synchronously. Before dropping the import I still want to confirm nothing else in the file uses Either.

This goes alongside similar cleanups elsewhere, such as dropping `.invoke` on ToEither, two `!!` on credential.user, and redundant parentheses. No new tests are needed. The existing tests for storing the password should still pass, and it is enough to check that the encrypted bytes reach storage unchanged.